The API of the `Status` class is awkward for code outside its package. Persisting the state needs the long `saveProperties()` name. The application directory is reached through `getBaseDir()`. Attaching the information directory and the project is only possible through protected methods, so outside code cannot wire up a `Status` object itself. Callers that think in terms of entries, the directory or the adapter have no accessors under those names. There is also no standard place to put a human-readable status message. The class should offer these operations publicly under the expected names, so integrating code can use it without subclassing.

Today `Status` holds a `Properties` object that it writes to `dataFile`. The public method that writes it is `saveProperties()`. That method is called from the constructor path inside a try block that turns an `IOException` into an `AdapterException`, and from both `storeContributors` overloads after they put the base64, gzip-compressed contributor array under `keyPrefix` plus the POID. The base directory is exposed as `getBaseDir()`, which returns the `baseDir` field. The two methods that set the `InformationDirectory` and the `Project` context, `setDirectory` and `setContext`, are protected. Code outside the package or hierarchy therefore cannot supply them.

The need is mostly about the shape of the API, not about behaviour. Callers want a short `save()`. They want an accessor named for the application directory, with aliases under the names they already use (`getDirectory`, `getAdapter`). They want entry-style methods (`getEntry`, `putEntry`, `removeEntry`) and public setters for the info directory and the project. I will rename `saveProperties` to `save` rather than keep both. That keeps one persistence entry point. The internal callers, meaning the constructor path and both `storeContributors` methods, switch to `save()`. The Javadoc that links to `#saveProperties()` in the `@see` tags and the constructor's `@throws` text has to follow, or the links break. The same reasoning applies to `getBaseDir`, which becomes `getAppDir`, and to the setters, which become `setInfoDir` and `setProject` and turn public.

The alias methods only delegate. `getDirectory` and `getAdapter` call `getAppDir`. The entry methods call the existing `getProperty`, `setProperty` and `removeProperty`, and `removeEntry` returns what `removeProperty` returns. I deliberately do not give them their own logic. Whatever `setProperty` does today, whether it saves immediately or only changes the in-memory map, the aliases inherit exactly that. I should still check that `setProperty` and `removeProperty` exist with those signatures before relying on them.

For the status message I add a package-visible constant `messageKey` with the value "message", next to `emptyKey`. `setMessage` stores the text through `setProperty` under that key. One edge case is a collision: if some existing data already uses the plain key "message", `setMessage` overwrites it. The contributor entries use `keyPrefix`, whose value I still need to check to rule out an overlap. A null message goes to `setProperty`, so its behaviour is whatever `setProperty` does with null. `Properties` itself rejects null values, so I should decide whether to guard against that.

Renaming public and protected members breaks every caller of `saveProperties`, `getBaseDir`, `setDirectory` and `setContext` elsewhere in the project. Subclasses that overrode the protected setters would silently stop overriding. So I need to search the whole codebase and update each call site and override in the same change.

A test should show several things. First, `save()` writes the properties file and a reload sees the values. Second, `storeContributors` still persists its entry. Third, `getAppDir`, `getDirectory` and `getAdapter` return the same `File`. Fourth, `putEntry` followed by `getEntry` round-trips, and `removeEntry` returns the old value and removes it. Fifth, `setMessage` makes the text readable via `getProperty("message")`. Finally, `setInfoDir` and `setProject` can be called from outside the package.